Two personal sign-in test classes each carry their own private way of reaching the personal login screen: seed the onboarding count three times, start the auth activity, tap continue. The copies have drifted. Only one of them confirms that the screen actually reached is the personal login fragment. I want one shared way to get there, used by both, that always makes that check.

PersonalSignInChecksTest has a private static toLogin. It builds a PrefsSessionStore from the Robolectric application with a fresh Gson and calls incrementOnboardingViewCount three times. It then calls SignInScreens.start() and taps R.id.btn_continue. PersonalSignInJobsTest has nearly the same method, but it goes through its own session() helper and also asserts the destination is R.id.personalLoginFragment. So one test class can silently begin from the wrong screen if onboarding or navigation changes, and its failure would show up later and far from the cause.

SignInScreens already holds the shared start, tap and destination helpers, and both classes call its start by class name rather than importing it statically. That makes it the natural home for toLogin. I'm moving the stronger version, with the fragment assertion, into it. The PrefsSessionStore construction goes with it, since SignInScreens has no session() helper. The checks test then drops its private copy and its now-unused RuntimeEnvironment and PrefsSessionStore imports, and imports toLogin statically. The jobs test gets the same treatment. The assertion is the point of the change: every test that starts at login now fails at once, with a clear message, if the start no longer opens the personal login after three onboarding views. I should probably check that the jobs test's session() helper still has other callers before deciding whether it stays.